The handler that runs after a project folder is deleted still calls helpers and fields that the rest of the app no longer uses: an old way of listing video projects, an old warning call on ExceptionReportUtils, the folderIdAlt field, the saveAndNotify extension and the Cache.myFolders map. It needs to use the current APIs so the module builds again. A folder delete should still move its videos and PDFs out of the folder, save the affected PDF projects, report duplicate-key JSON problems the same way other screens do, and update the cached folder list.

Today handleFolderDeleteResponse does several things once the server confirms a delete. It dismisses the progress dialog. It resets every video whose version equals the folder's id, because version doubles as the folder id. It parses the stored PDF URL list, with a fallback that drops duplicate JSON keys. It moves each PDF whose stored folder id matches out of the folder, re-saves it as a project with folderId 0L and puts it at index 0. Then it trims the folder from Cache.myFolders, caches the result and removes the item from the adapter. All of this goes through names that the surrounding code has moved away from.

The cause is a rename in the shared model and utility layer. Other screens are moving to ExceptionReportUtils.reportException for duplicate-key fallbacks as well, and this file is the one calling warn. Video projects are loaded through VideoProject.loadProjects() instead of all(). The folder id is read as folderId instead of folderIdAlt, and that applies in the PDF comparison as well as in the private isVideoInFolder and isSameFolder helpers. The folder cache is Cache.folderItems, and saving a project goes through Project.save(project, activity, preferences) instead of the saveAndNotify import, which I can drop.

I could add small compatibility shims under the old names, but that would keep two spellings alive for the same thing. It is cleaner to call the current APIs directly. The duplicate-key fallback logic stays as it is, parse to a generic object and then back to a typed list. Only the reporting call changes, so both catch blocks match RestrictedPicker and MoreAppsTour.

There are two spots where the new code is not just a rename, and I need to be careful with both. First, the old cache update called removeAll on the mutable list in Cache.myFolders, which changed it in place. With filterNot on Cache.folderItems, a new list is passed to cacheFolders and the map entry itself is not touched. I still need to check that cacheFolders writes the result back into the in-memory cache, or the deleted folder will keep showing until reload. The null case stays the same: with no list for dataKey, nothing is cached. Second, saveAndNotify took moveToTop = true, and Project.save takes no such flag. The comment about index 0 keeping order in line with moveToTop relies on that, so I should confirm whether Project.save puts the project at the top and whether it sends the same change notification. If it does neither, that comment needs revisiting.

The folderId switch also needs a look. The PDF check compares preferences.getLong(...) with the id, and the comment assumes a missing stored id will not match. If folderId can be 0 for some folders, unfiled PDFs would match by mistake. The same goes for videos whose version is 0.

A test should delete a folder that holds one video and one PDF, plus items outside it. After the delete, only the matching video should have version 0. Only the matching PDF should lose its folder preference, end up at index 0 and be saved with folderId 0L. The cached folder list for dataKey should no longer contain the folder. A second case should feed duplicate-key JSON and check that the fallback still yields the list and that reportException is called.